Importing a zipped JSON message image set wraps the default Realm instance in a try-with-resources block. Several other Realm helpers use the same construct, including the hint-set import and the help-history answer writer. That construct is probably a problem for the language level or minimum platform the project targets. All of these spots should open the default Realm, run the transaction and then close the instance using only plain statements. Parsing, storing, cancelling, listener behaviour and log messages must stay exactly as they are, so callers notice no difference.

Today the import method opens `Realm.getDefaultInstance()` in a try-with-resources header and calls `executeTransaction` inside it. In the callback, the caller's `inputStream` is wrapped in a `ZipInputStream` and an `InputStreamReader`. Every entry is parsed with Gson into a `MessageImageSet`, and each one overwrites the last, so only the final entry survives. If an object was parsed, it gets `dbKey` and goes through `copyToRealmOrUpdate`. Only when the returned status equals "success" does `result` become true, with `modified` taken from the object unless it is empty. If `result` is still false, the finally block cancels the transaction. After that the listener runs with `result` and `modified`. The outer wrapper calls `rethrow` on any throwable and closes `inputStream` through `closeFinally`.

The only thing I want to change is how the Realm instance is acquired and released. I think the resource statement is the part that does not fit what the build targets, probably because of language level or the minimum platform. Everything inside the transaction is correct and should not change. That means the callback body keeps its logic and only shifts one indentation level outward.

I also want this method to match the hint-set import and the help-history `addAnswer` writer, which are being reshaped the same way. In all three, the Realm is assigned to a local with `getDefaultInstance()`, then `executeTransaction` runs, then `close()` is called as the next statement. Keeping them identical makes the three easier to read side by side. It also means a later revisit of Realm lifetime can touch them together.

The exceptional path is where I need to be careful. The old construct closed the Realm even if `executeTransaction` threw. That can happen here, because the callback rethrows anything that escapes its body, including failures from the listener itself, and failures from `closeFinally` in the outer finally escape as well. With a plain trailing `close()`, an exception leaves the instance unclosed, and I should keep that difference in mind. The normal failure cases are not affected because they are handled inside the callback. A bad archive or a parse error is caught, logged as "Json import failed.", and leads to `cancelTransaction` plus a listener call with false. An empty archive logs "[SPLASH]Empty data." and a non-success status logs "[SPLASH]Eror response data.". In both of those, `executeTransaction` returns normally and the trailing close runs. One thing still needs a look: whether Realm's `executeTransaction` tolerates the callback already having cancelled the transaction. That behaviour is the same as before, though.

Nothing else in this method needs to change. The listener's signature is unchanged, the `rethrow` helper is unchanged, and the cancel-on-failure rule is unchanged. The other two files need the same restructuring so the pattern is consistent across the helpers.

Tests should cover four cases. An archive whose last entry has status "success" should produce a stored row keyed by `dbKey`, and the listener should get true plus the non-empty modified value. An archive with no entries, and one whose status is not "success", should each call the listener with false and null and leave nothing committed. A corrupt zip should still call the listener with false. After each normal return, the count of open default Realm instances should be back where it started, which confirms the explicit close runs on those paths.